MainService's threading methods (run, scheduleInQueue and schedule's delayed callback) each name a local Thread or Handler that is used only once. This adds noise without adding meaning. Tidy them into a more compact form. Keep behaviour exactly as it is: one fresh thread per task, with delays measured on the main looper.

Right now run and scheduleInQueue each assign a new Thread to a local variable and then start it. schedule builds a Handler on getMainLooper(), stores it in a local, and posts a delayed Runnable. When that Runnable fires it also stores a Thread in a local before starting it. None of these locals is read again, so I can chain the construction and the call directly. The object created and the call made stay the same, so nothing changes in behaviour.

I am not turning this into an executor or a real queue, even though the name scheduleInQueue suggests one. The comments say plainly that tasks are neither queued nor serialized, and changing that would alter semantics callers may depend on. The anonymous Runnable stays as it is, so the delay still runs on the main looper and the work still runs on a new thread. A test can check that run, scheduleInQueue and schedule's callback each execute their runnable off the main thread, and that schedule waits for its delay first. The same inline tidy is probably worth applying to NotificationReceiver's single-use BatterySaveNotifier local.